Below Android 4.4, the remote never transmits, even on phones whose vendor "irda" service can send codes. Those phones also get their codes in the wrong form: the hex words are passed on as hex text when they should be decimal counts. On 4.4.3 and later, including 4.4.4 and KitKat watch builds, codes are sent as carrier-cycle counts when that platform expects microseconds, so timing is off. I want older IRDA phones to transmit correctly, and each Android release to get the pattern format it expects. A device that cannot send should still do nothing, and must not crash.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That flag gates both send paths. Below SDK 19 it also decides whether `initIrdaService` runs at all. The consumer-IR feature belongs to the platform IR API that starts at 19, so on older phones the check probably always returns false. The IRDA path then never starts, and `sendWithIrda` returns early every time. The gate works against the very devices it was meant to serve.

For the pre-19 branch I will gate on whether `l().getSystemService("irda")` returns something. After `initIrdaService` has run, I will set `hasIrEmitter` from whether `writeIrsendMethod` was found. Keeping the feature check and adding an OR to it is the obvious option, but it mixes two unrelated signals. Whether reflection found `write_irsend` is the honest answer to "can this device send". On SDK 19 and up the feature check still sets the flag, and `initConsumerIr` runs as before. I will rewrite the comment next to the flag, and the javadoc on `initIrdaService`, so they describe the new conditions.

The javadoc already says that a missing `write_irsend` leaves `writeIrsendMethod` null. So `sendWithIrda` must refuse to invoke on a null method, even if `hasIrEmitter` was set some other way. A null check added to the existing condition handles that cheaply, and avoids a NullPointerException on the click path.

The conversion loop is the second issue. Right now, SDK 19 and 20 get decimal carrier-cycle counts. Lollipop and later, or any HTC device, get each word times a fixed 26. Everything else below KitKat keeps the raw hex strings, which the IRDA `write_irsend` call probably cannot read. The meaning of the platform transmit pattern changed inside KitKat at 4.4.3, from cycle counts to microseconds. So the split should be KitKat with `Build.VERSION.RELEASE` below "4.4.3" for counts, and anything from KitKat on (4.4.3+, watch builds, Lollipop+) or HTC for times 26. A new final else branch converts the remaining pre-KitKat non-HTC words to decimal counts instead of leaving them as hex. The first branch still comes first, so an HTC device on early KitKat keeps getting counts, as it does today. The 26 stays fixed and independent of the parsed frequency, as the comment says.

On edge cases: the release check is a plain string `compareTo`. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A vendor release string with a different shape would land wherever its lexicographic order puts it. Every path now produces decimal strings, which should suit whatever joins `numberList` afterwards, but that join still needs a look. A device with the irda service but no `write_irsend` ends up with `hasIrEmitter` false and sends nothing.

Tests should pin down the conversion for each case. For example 0x0015 should become 21 on 4.4.2, 546 on 4.4.3, 4.4.4 and Lollipop, 546 on a pre-19 HTC, and 21 on a pre-19 non-HTC device. They should also check that below 19 the emitter flag follows whether `writeIrsendMethod` was found, and that `sendWithIrda` with a null method does nothing.